The app does not build. The print manager and several screens call printer, listener, QR and print-item methods under names that the classes they use no longer declare, or declare differently. Because of this, nothing compiles, and the README's start command cannot launch the app to show its screens. The print manager's calls and overrides need to agree with the names its collaborators actually expose. Its printing behaviour must stay the same: the Bluetooth status forwarding to the status listener, and the payment and advertisement QR images on receipts at their current sizes.

Right now the print manager sets up the Bluetooth printer through `BlueToothPrinter.getInstance().setConfig(...)` and implements `BltListener` with `onBltConnected`, `onBltConnecting`, `onBltConnectFailed`, `onBltNotSupported`, `onBltDisabled`, `onBltOpened` and `onBltMessage`. Each is marked `@Override`. It draws receipt QR codes with `BitmapUtils.createPrintQrBitmap`. The receipt lists are already built in the fluent `asText().fontSize(..).align(..).text(..)` and `asImage().bitmap(..)` form. But `PrintItem` still declares `startText`, `startBitmap`, `withSize`, `withAlign`, `withText` and `withBitmap`. So the two sides disagree, and compilation stops here and in several activities.

The cause is a naming mismatch across files, not a logic fault. I can fix it from either end. I could change the print manager back to the `with...`/`start...` names, or I could rename `PrintItem` to the short names the call sites already use. There are many receipt-building call sites and only one `PrintItem`, so the smaller and less error-prone move is to rename the builder methods in `PrintItem` to `asImage`, `asText`, `fontSize`, `align`, `text` and `bitmap`. The listener and printer entry point get the same treatment. The print manager switches to `init(...)` on the printer and to the listener names `onConnected`, `onConnecting`, `onConnectionLost`, `onUnavailable`, `onEnableRequested`, `onBluetoothOn` and `onMessage`. QR creation goes through `QrCodeUtils.encodeQrCode`. I still need to confirm that `BltListener` and `BlueToothPrinter` really declare those names. Because every implementation carries `@Override`, the compiler will tell me at once if one is off.

Renaming callbacks like this carries a risk: a callback's meaning can drift even though the code still compiles. `onConnectionLost` is not obviously the same event as a failed connect. It still has to forward to `statusListener.onConnectFailed()`. Likewise `onEnableRequested` must keep calling `statusListener.onDisabled()`, and `onBluetoothOn` must keep calling `onOpened()`. I keep every body unchanged: the null check on `statusListener`, the log lines for connecting and not-supported, and the message passthrough. If the printer class fires the lost-connection callback in more situations than before, the UI will report connect failures more often. That is worth a look in the printer class, but it does not block this fix.

The QR paths stay the same in shape. The payment QR is still 260 by 260 and is drawn only when `payQR` (or `payURl`) is non-empty. The advertisement QR stays 250 by 250 under the same emptiness guard. The divider and footer logic tied to `status == 1` stays as it is. If `encodeQrCode` can return null for an unencodable string, `bitmap(@NonNull Bitmap)` would receive null. That probably behaved the same with the old helper, but I should check it.

Other files need matching edits. The activities override `initViews` rather than `initView`. `BlackWhiteListActivity` uses `onSelect`/`onMessage` and `AppointmentListActivity` uses `onReady`/`onMessage`. Both now hold the signed headers as a `Map<String, String>` and the form body as an okhttp `RequestBody`, and they call `submitReport` and `submitCard` on their presenters. I should probably grep for any other `BitmapUtils.createPrintQrBitmap`, `startText` or `onBlt...` users before I finish. I also want a Robolectric start runner that launches the splash screen against a local park server replacement, so the README command has something to run.

For verification, the first check is that the module compiles. After that, a test should confirm a few things. A receipt with a non-empty pay string includes an image item of 260 by 260 pixels. An empty pay string adds no image. Each Bluetooth callback reaches the matching status-listener method. Running the start command should then walk past the splash screen and render the following screens.